The screen for entering a school's link cannot be driven yet: nothing takes the typed link, and Next does nothing. Users need to type a link and press Next. An empty or bad link should show an error, and a real school should open its login, so sign-in can run from the start.

EnterLinkViewModel holds a mutableState of EnterLinkUiState, but it has no entry points for the screen or a job to call. I add onLinkChanged, which replaces the state with the new link and a null error. That way a stale "invalid URL" or "required" message goes away as soon as the user types. onClickNext only hands off to submitLink in the new EnterLinkSubmit file. The validation lives there: an empty trimmed link gets the required error, and a parse failure or a school that doesn't answer gets invalidUrl. On success it refreshes the school directory, opens the "s:" scope, and emits Login. Keeping the coroutine and Koin wiring in Kotlin keeps this class thin.

Edge cases are whitespace-only input, which counts as empty after trim, and a link without a trailing slash. Tests via EnterLinkJob and SignInJob should pin down three things: typing clears the error, an empty link shows required, and a valid server URL navigates to Login with that schoolUrl.